The bottom sheet show listener opens the dialog's sheet by passing a bare 3 to setState, in both branches of its switch. The class comment says it "calls r(3)", which tells a reader nothing about what happens. Maintainers want the code and its comment to state plainly that the sheet is expanded on first show. The behaviour must not change.

In both switch branches the listener finds the view with id design_bottom_sheet in the BottomSheetDialog and casts it to FrameLayout. It gets the BottomSheetBehavior for that view and calls setState(3). Then it clears the listener, so this only happens on the first show. The value 3 is the expanded state, but nothing in the code says so, and the Javadoc's "r(3)" is even harder to follow. I'll replace the literal with BottomSheetBehavior.STATE_EXPANDED in both the case 0 branch and the default branch. I'll also reword the comment to say that the listener expands the sheet. The same listener pattern in the other file's onShow uses the literal too, so it should get the same constant, and the two stay consistent.

I'm not merging the two branches, even though they look the same apart from the unused locals i and i2. That is a separate cleanup, and this change should stay a pure rename with no change in behaviour. The constant evaluates to the same int, so the FrameLayout cast assumption and the one-time detach stay as they are. A test should show a dialog and check that the behavior state equals STATE_EXPANDED after the first show. It should also check that the show listener has been cleared.